Inserting an emoji from the picker in the chat input can crash or misbehave when the text was selected backwards, because the selection start then comes after its end. Emoji insertion should work for any selection direction. Separately, the reader used to load the emoji list file is never closed, leaking a resource.

onEmotionClick hands inputEdit.selectionStart and inputEdit.selectionEnd straight to Editable.replace. If the user drags the selection from right to left, selectionStart can be greater than selectionEnd. Passing the positions in that order risks an out-of-order range, probably an exception or a wrong replacement. I take the min and max of the two positions so replace always gets an ordered range. With no selection both are equal, so insertion at the cursor stays the same. I could swap them only when reversed, but min/max is shorter and handles every case.

When the emoji JSON is loaded, bufReader is read line by line into stringBuilder but never closed. I close it right after the loop, before parsing. A try/finally or use{} would also cover exceptions thrown during reading. A test should check that replacing a reversed selection gives the same text as replacing a forward one.